A test touches and lifts an item placed at the area's top-left corner and expects nothing to be judged. The other trash item is left wherever the scatter put it, so it can sit under the finger and make the test flaky. It should pass regardless of scatter.

The test places the item under test at the area's top-left with setX and setY on area.getX() and area.getY(). Before that, it dispatches an ACTION_DOWN at the bins' corner and expects no answer to be judged. Only that one item is moved. The sibling among trash_iv1 and trash_iv2 stays at its scattered position, which may overlap the touch point. If the finger lands on the sibling, or the sibling changes which view gets the down and up, the "nothing is judged" outcome depends on the random layout.

I will pick the other id from itemId and push that view to the far corner of area_view: x at the area's x plus its width minus the view's width, and y set the same way for height. That keeps it inside the area, so nothing about valid placement changes, and keeps it as far from the finger as possible. Hiding or removing the sibling would change the scene the controller sees, so I move it instead. The comment needs to explain why the second item is moved.